The MD5 checksum routine in ChecksumTask is hard to read and maintain. It has lowercase run-together names such as messagedigest and inputstream, and placeholder names like abyte1, abyte2 and byte0. The read loop is an awkward do/while(true) with a break. The catch block closes both streams itself even though the finally block closes them again. The hex formatting boxes each byte by hand into an Object array. I want this cleaned up to match the readability work going on across the codebase. Behaviour must not change: the same lowercase hex MD5 string for an existing file, and null on failure.

Right now the method opens a FileInputStream, wraps it in a DigestInputStream over an MD5 MessageDigest, and reads byte by byte until -1 so that every byte goes into the digest. If any exception happens, the catch block closes both streams and returns null. Then the finally block tries to close them again, and those closes swallow IOException. After that the digest array is aliased by a second array variable and walked with an index loop. Each byte is masked with 0xff and formatted as "%02x" through an explicit Object[] holding an Integer.valueOf. A missing MD5 algorithm also gives null.

The catch block does not need its own closes, because finally already runs on the return-null path. I'll cut the catch down to just returning null and keep finally as the one place that closes both streams. The do/while-with-break becomes a plain while loop on read() != -1. The alias array and index loop become an enhanced for over a well-named digest array. String.format takes varargs and autoboxes, so passing b & 0xff directly gives the same output.

The 0xff mask must stay, or negative bytes would sign-extend into "ffffffff"-style output. The behaviour to keep: the result is still 32 lowercase hex characters for an MD5, a missing file still leaves hash as it was, and read failures still return null. Closing the streams twice was harmless, so dropping the duplicate changes nothing anyone can observe. A test should hash a known file (an empty file is a good fixed point) and check the exact hex string. It should include a byte value above 0x7f to show the masking still works, and it should check that a nonexistent path gives no hash. Other task classes are getting the same naming and string-building tidy-up, so this keeps the style consistent.